The remote image fetch in RemoteImageManager leaks HTTP connections and sometimes misreports its outcome. GetDatacenter never disconnects its connection. The pandora URL lookup disconnects only on the success path. The asset download leaves redirect hops and the final connection open. A service-host response is accepted even when the server returns an error status, so an error body can be stored as a host. If reading the image stream fails, the failure is swallowed and waiting code keeps polling until its timeout. All connections should be released on every path, and failures should be reported promptly and correctly.

Right now each HttpURLConnection in this class is declared inside its try block. In GetDatacenter the connection is opened, its response code is read, and it is never disconnected. In the method that resolves the "pandora" service URL, client.disconnect() sits at the end of the dc != null branch, so any exception thrown before that point skips the disconnect, and the empty catch hides it. The asset fetch follows Location headers on 301, 302 and 303 by opening a new connection and assigning it to the same variable, which drops the previous one without disconnecting it. The last connection is never disconnected either.

The fix I want is the usual pattern. I declare client as null before each try, assign it inside, and disconnect in a finally when it is non-null. That means moving the declarations out of the try scopes. The early disconnect in the pandora method goes away because finally handles it. For redirects, I disconnect the current connection right before reassigning client. The finally then only has to deal with whatever connection is live at the end. I could try-with-resources, but HttpURLConnection isn't AutoCloseable, so that option is out.

The service-host fetch uses the Apache HttpClient and sets svc to the whole response body whenever an entity exists. A 404 or 500 with an HTML body would be stored as the host and later used by GetAssetURL. I'll also require the status code to equal HTTP_OK, comparing against HttpURLConnection.HTTP_OK, which is the same integer 200. The rest of that method I leave alone.

Next, failure signalling. The inner catch (IOException e) {} around decoding the image stream swallows errors. When that happens assetBitmap isn't set, fetchFailed stays false, and the waiting code probably keeps polling until its timeout. The outer catch already sets fetchFailed = true for this reason, according to its comment. So the inner catch should set it too. Both assetBitmap and fetchFailed are static fields written by the fetch thread and read elsewhere, probably by a polling loop. Without volatile, a reader may never see the update, so I'm marking both volatile. fetchFailed is a boxed Boolean, and each write assigns a whole new reference, so volatile covers visibility. Nothing here does read-modify-write, so no atomic type is needed.

A few edge cases. If openConnection throws, client stays null, and the null check prevents a second exception in finally. A redirect with a missing Location header makes new URL(null) throw. The old connection is already disconnected and client still refers to it, so disconnecting it again in finally should be harmless. Disconnecting in GetDatacenter after the body has been read does not change its return value. The assignment of dc happens inside the try. It's also worth checking whether the caller of the pandora method relies on connection reuse, since disconnect may close sockets that were kept alive. That probably doesn't matter at this call frequency.

Tests should check the following. A non-200 service-host response must not be stored as svc. An IOException while reading the image stream must set fetchFailed and leave assetBitmap unset. A redirect chain must leave no connection open; a mocked URL handler can count disconnect calls. GetDatacenter must disconnect on both the success path and the exception path.